The nested types in `AnalyticsEvent` are being renamed to one consistent Analytics-prefixed scheme. The event builder becomes `AnalyticsEventBuilder`, and the label key type the registration screen uses becomes `AnalyticsLabel`. The onboarding registration fragment still uses the old names, so it will not build against the renamed API.

The registration screen needs to use the new names and keep sending exactly the same analytics events as before:

- the screen view
- the register-button selection, with its keyboard or button flow
- submit errors
- submit messages

This matters so the registration funnel data stays continuous.

`OnboardRegisterFragment` builds four analytics events through `AnalyticsEvent.Builder`:

- a View event in `onCreateView`;
- a Selected event when registration starts, labelled with `AnalyticsProperty.Value` set to "Register" and a flow of Keyboard or Button depending on `registerFromKeyboard`;
- a Submit event with an error string in `showRegisterError`;
- a Submit event carrying a built message string in the dialog branch.

The analytics event class is moving to Analytics-prefixed nested names. The builder becomes `AnalyticsEventBuilder` and the label key enum becomes `AnalyticsLabel`. That moves this fragment onto names that will no longer resolve, including the direct import of `AnalyticsEvent.AnalyticsProperty`.

I want a pure rename at each call site. I will swap the import to `AnalyticsLabel` and construct `AnalyticsEventBuilder` in all four places. The chained calls stay as they are: category, action, label, flow, error and message. The argument values also stay the same, so the emitted events keep their meaning.

I could keep thin aliases under the old names so callers don't have to move. That would leave two spellings for the same concept and defeat the point of the unified naming. Updating callers directly is cleaner, and the other screens that use these events are getting the same treatment.

One thing I need to check is that `AnalyticsLabel.Value` is the same key that `AnalyticsProperty.Value` was. Otherwise the "Register" selection would be reported under a different label. I also need to confirm that `AnalyticsEventBuilder` still offers the exact method names this file chains, especially `label`, `flow`, `error` and `message`. Other screens call differently named methods such as `withLabel`, `addLabel` and `setCategory`, so I shouldn't assume every variant exists. `AnalyticsCategory`, `Action` and `AnalyticsFlow` were already imported under their current names here, so those references need no change. Beyond this fragment, every other caller of the old builder and label type has to be updated too, or the build fails.

A test should pin down the emitted events rather than the type names:

- Opening the view produces a Register/View event.
- Registering sends Register/Selected with value "Register" and flow Keyboard when triggered from the keyboard, or Button otherwise.
- A failure yields Register/Submit carrying the error text.
- The dialog path yields Register/Submit with the message.